The code that gives each view model a coroutine scope in ScreenComposablesKt is hard to read and maintain. It works through opaque type and method names (y9.d_2, c, a, z, q) rather than the real AndroidX lifecycle and coroutines API. The same cleanup is happening in neighbouring screen code. getViewModelScope should take an androidx.lifecycle.ViewModel and use the named lifecycle and coroutine calls. Its behaviour must not change: one shared, lock-guarded holder per view model, stored under the same key.

Today getViewModelScope takes a y9.d_2 and, while holding the U_2.d lock, does the following. It looks up an n2.a_2 holder under the "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" string through the method c. If nothing is stored yet, it starts from EmptyCoroutineContext and tries to read the immediate main dispatcher through the field cf.m_2.a.z. It falls back to the empty context on NotImplementedError or IllegalStateException. It combines that context with z_2.e() through q, and stores the holder through a. The names hide that these are ViewModel.getCloseable, addCloseable, the dispatcher's getImmediate() and CoroutineContext.plus. Other files in this cleanup already take ViewModel, ViewModelStoreOwner, ViewModelStore and Lifecycle.Event, so this parameter should be ViewModel as well.

My plan is a rename only. The signature becomes androidx.lifecycle.ViewModel, and each opaque call becomes its named counterpart. I keep the lock, the key string, the catch clauses and the fallback context exactly as they are. I leave n2.a_2, U_2.d, We.I_2.a and z_2.e() alone, because their readable forms are unclear to me and guessing would risk changing behaviour. Callers that pass the old type probably need a look so they hand over a ViewModel. A test should check three things: two calls on one view model return the same holder, the holder is registered under that key, and the empty-context fallback is used when reading the dispatcher throws one of the caught exceptions.